A line drawn on a label loses its thickness when the label is saved and opened again: the line comes back at its default width. The chosen line thickness should survive saving and loading, like the line's other properties already do.

Right now the line's save method writes one tag row per property, such as VirtualLine, and then one row per vertex from mPropertyBar.vertexList. The loader matches each tag name against upper-case names like "POINT" and restores that value. Nothing writes or reads the thickness held in mPropertyBar, so it drops back to its default on reload. The fix follows the existing pattern. I store a "Thinkness" row through the same ContentValues and insert call. In the loader I add a "THINKNESS" branch that passes the value to setThinkness. The upper-case match fits the other branches, since the caller probably upper-cases tag names before handing them over.

I format the float with Locale.US, as the point rows already do, so the decimal separator is always a dot and Float.parseFloat can read it back in any locale. Labels saved earlier have no such row and simply keep the default thickness. A test should save a line with a non-default thickness such as 2.5, load it through the workarea's tag dispatch, and check that the exact value comes back.